The T store channel tests check a single purchase but never check which IapPlugin mode the channel asks for in each environment. If "dev" or "test" quietly started using the release plugin, or "release" the development one, nothing would catch it. We want coverage showing that "dev" and "test" get the development plugin and "release" gets the release plugin.

The existing tests drive the channel through pay(...) and look only at the returned receipt content: tid, txid and receipt. Nothing checks the mode passed to IapPlugin.getPlugin, even though the environment set on APAppDataInterface is probably what picks it. No production code needs to change. I only want that mapping pinned down. The test shadow for IapPlugin probably already logs a "getPlugin <mode>" line under the "IapPlugin" tag, and I still need to confirm that. If it does, I can read ShadowLog instead of adding a hook to the channel.

The test loops over "dev", "test" and "release" and sets the env through APAppDataInterface.singleton().setEnv before each pay call. Each call gets a distinct bill id so the runs stay apart. I then keep only the log messages that start with "getPlugin", because the tag may carry other lines. I compare their ordered list to two development entries followed by one release entry. Comparing the whole list also proves there are exactly three getPlugin calls across the three purchases. The env lives on a singleton, so I set it back to "release" after the loop. That way other tests in the class don't inherit a changed environment, which is probably what they assume. The reset comes before the assertion, so it still happens when the assertion fails.